The footer tip in the oral follow-read screen is controlled by a parameter named `isFirst` on `updateFooter`. The name says "first time" when its only job is to decide whether the tip text is visible. That misleads anyone calling or maintaining the method. The parameter should be named for what it does, and the behavior should stay unchanged.

Today `updateFooter(avgScore, isPass, isFirst)` in `OralFollowReadActivity` checks `footerLayoutCount > 0` before doing anything. It then sets `tv_footer_tip` to VISIBLE when `isFirst` is true and INVISIBLE otherwise. It does this in both the pass branch and the not-pass branch, and nothing else in the method reads `isFirst`. So the parameter really means "show the tip", and the name `isFirst` hints at some first-load logic inside the method that does not exist. Callers, probably the presenter, may be passing whatever condition they want for showing the tip, and the current name hides that. I'll rename it to `showTip` and use that name in both visibility assignments.

Since this is an override, the declaration on the view interface probably needs the same rename so the two match. Kotlin warns when an override's parameter names differ from the interface. Callers using named arguments would also break, so I need to check call sites. The INVISIBLE-versus-GONE choice and the text logic stay as they are. Any test only needs to confirm the tip is visible when `showTip` is true and invisible otherwise, in both branches.